The Lucy environment API is moving off the concrete LucyEnv class and onto the ILcyLucyEnv interface. In that interface the registry and accessor methods are renamed to say what they do: services rather than generic objects, a workspace manager rather than a model group registry, a user interface manager, and a combined map manager. The shape visibility add-on still takes LucyEnv in plugInto, unplugFrom and createAltitudeProvider, and it calls the old method names. It has to follow the same contract as the other add-ons so it compiles and behaves the same under the new API.

Today TLcyShapeVisibilityAddOn works against LucyEnv in three places: plugInto, unplugFrom and the protected createAltitudeProvider hook. In plugInto it registers the visibility manager with addObject. It fetches the CodecRegistry through getModelGroupRegistry so it can add the ShapeVisibilityViewCodec delegate. In unplugFrom it calls removeObject on the manager, guarded by a null check that covers a plugInto that failed before the manager existed. The other add-ons (TLcyLspMapAddOn, TLcyMapAddOn) and FormatPlugin are being moved to ILcyLucyEnv with addService, removeService and getWorkspaceManager. ALcyFormatAddOn probably declares plugInto and unplugFrom with the interface type too. If so, this class's @Override methods stop overriding anything, and the old calls will not resolve.

The approach is a direct rename rather than a shim. One alternative is an adapter, or keeping overloads that take LucyEnv. That would leave two parallel entry points, and the base class would no longer call the overloads anyway. Another alternative is to make the CodecRegistry variable ask for a narrower type. That is not needed: the sibling add-ons assign getWorkspaceManager() straight to a CodecRegistry, so that return type evidently fits.

Order and behaviour must stay the same. ValidationUtil.validate still runs first. The manager is still registered before ShapeVisibilityListeners is constructed, and before the codec delegate is added. unplugFrom keeps its null guard and still calls super.unplugFrom. createAltitudeProvider is protected, so any subclass that overrides it with a LucyEnv parameter needs its signature updated too. I need to check for such overrides, and check whether ShapeVisibilityListeners and ShapeVisibilityViewCodec accept the interface type. Any caller that passes an env into createAltitudeProvider also needs a look.

A test should plug the add-on into an ILcyLucyEnv and check several things. The visibility manager should be retrievable as a service. The view codec delegate should be present in the workspace manager's registry. After unplugFrom, the manager service should be gone. An unplugFrom with no manager yet created (after a failed plugInto) should not throw.